In the delivery details screen, the network callbacks keep the raw response in a local with the meaningless name `njbhhh`. One error branch also builds a second JSON object called `jsonObject22222` just to read the message. These names make the response handling hard to read and review, and they invite mistakes the next time someone edits these callbacks. Please rename them to clear, descriptive names throughout the affected callbacks. Behaviour must stay exactly the same: the same parsing, logging tags, toasts and intent extras.

Right now three `onSuccess` callbacks in this activity each start by putting `response.body()` into a local named `njbhhh`. The rest of each callback works from that local. In the first, it is parsed with fastjson's `JSON.parseObject`, logged under the tag "Door_to_doordelivery21", and parsed again into an `org.json.JSONObject` to check `status`. In the second, it is logged with `cateid` and `Songhuoid`, parsed, and in the non-200 branch parsed once more into `jsonObject22222` just to pull out `msg` for a toast. In the third, it is logged under "购买物品购买物品", parsed for `status`, `msg` and `order_id`, and handed to `To_settle_accountsActivity` as the `toSettleAccountsJavabean` extra. None of this is broken. The names simply say nothing about what the values hold.

I will name the string `body`, since it is literally the response body. The extra error-branch object becomes `msgObject`, because its only job is reading `msg`. Each callback is its own anonymous class with its own scope, so reusing `body` in all three causes no clash. I still need to check that no outer field or parameter is named `body`, so that nothing gets shadowed in a confusing way. In the second callback, `msg` is declared inside the else block and nowhere else in that method. The first and third callbacks already declare their own `msg` from fastjson in their own scopes, so the rename does not affect those.

I could also remove the redundant re-parse in the else branch, since `jsonObject` already exists there and holds the same data. I could merge the duplicate fastjson/org.json parsing as well. Both would change more than naming, though. The second `org.json.JSONObject` construction can throw its own `JSONException`, and `getString("msg")` throws if the key is missing, while fastjson's `getString` returns null. I want this change to have no behavioural effect, so I am keeping the structure as it is and only renaming. Log tags, log message text, the `"toSettleAccountsJavabean"` and `"order_id"` extra keys, and the toast content all stay as they are.

Since nothing else in the project refers to these locals, nothing outside the file has to change. There is nothing new to test. The existing behaviour is what should hold: a 200 response still fills the bean and list, a non-200 on the list request still toasts the server's `msg`, and a successful order still starts the settlement screen with the same extras. A compile plus a quick manual run through those three flows is enough to confirm the rename is complete and nothing was missed.